The private helpers in ExternCameraActivity have names that do not describe what they do. checkSavePath reads the launching intent's action and sets the capture flags, and it never checks a save path. showStorageFullDialog reads the output uri from the extras, and no dialog is shown. refreshStorageState starts CameraActivity. The Javadoc and inline comments repeat these names, so anyone tracing the camera launch flow, or the onNewIntent re-check, is misled about what each step does. The helpers and every comment that refers to them should be renamed to say what they actually do. Behaviour should stay exactly the same.

At the moment onCreate calls checkSavePath. That method looks at getIntent().getAction(). For ACTION_IMAGE_CAPTURE it sets isImageCaptureIntent. For INTENT_ACTION_STILL_IMAGE_CAMERA it sets isStillImageCamera. Either way it then calls showStorageFullDialog, which copies the output extra into lastImageUri, and any other action finishes the activity. After the CAMERA permission check, with request code 13, refreshStorageState starts CameraActivity according to those flags. None of this touches storage, save paths or dialogs. The names look like leftovers that say nothing about the real steps, and the comments pass the confusion along: the field Javadoc and the onNewIntent comment both cite these misleading names.

I'll rename each helper after its job. checkSavePath becomes checkCaptureIntent, showStorageFullDialog becomes readOutputUri, and refreshStorageState becomes launchCamera. I'll update every call site: onCreate, onNewIntent, the place in the permission flow where ALL_GRANTED comes back, onPermissionsGranted, and the two calls inside checkSavePath. I'll also fix the field Javadoc and the onNewIntent comment so they name the new methods. Adding more comments on top of the old names would not fix anything, because the name is what a reader sees at each call site. The methods are private, so nothing outside this class can depend on the names.

The same bad names are reused in several sibling activities, and each one means something different there. ActivityExternBase, ActivityExternAlbum, JPEditActivity and ActivityExternEditBase each need their own renames in the same pass, or a comment in one class will keep pointing at a name that means something else in another. In JPEditActivity, for example, checkSavePath is the image loader and showStorageFullDialog is the intent check, which is the reverse of the camera's roles. ActivityExternBase has its own private refreshStorageState, and that one fetches remote config. Because each copy is private, renaming one class cannot collide with another, but I'll grep the project for stale references in comments. ActivityExternEditBase still calls a checkSavePath after its rename, so that name still needs a look to see whether it fits.

Behaviour must not change. The order in onNewIntent stays the same: setIntent, then the intent check, then startPermissionFlow. That way the flags are set before the camera can start. A test should cover three cases. An IMAGE_CAPTURE intent starts CameraActivity with isImageCaptureIntent set. A STILL_IMAGE_CAMERA intent starts it without expecting a result. Any other action finishes the activity. It should also check that a new intent arriving through onNewIntent replaces lastImageUri.